The Dagger factories in the entercode module, and several others, type their injected providers as `br.a_2<...>`. That name is unclear and is not the standard provider interface Dagger works with. These factories should take the standard `Provider` type so they are readable and match what the rest of the DI graph expects.

Right now `ViewFactory` holds a `br.a_2<ToolbarSetForwarder>` field. Its constructor and its static `create` method take the same type, and it imports `br.a_2`. Nothing in this file says what `a_2` is beyond being a generic holder of a `ToolbarSetForwarder`. A `Factory<MainToolbarSet>` in Dagger normally depends on `javax.inject.Provider<T>`. So the fix is to import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The module field and the rest of the class stay as they are.

I could keep `a_2` and add an adapter, but that keeps the unclear type around. Swapping the type directly is simpler. The same swap has to happen across the sibling factories: `StateFactory`, `ViewModelFactory`, `ConfigFactory`, `ResultFactory`, `EnterCodeViewFactory`, `BrowseViewFactory` and `ClickHandlerFactory`. It also applies to the `javax.a.a_2` field in `PushRemoteConfigFirebaseService_MembersInjector`. Any caller that passes an `a_2` into `create` probably needs a look too. A compile of the component, plus a test that `get()` delegates through the provided `Provider`, would pin this down.